On the login screen, typing the password one key at a time does not work reliably. Each keystroke rebuilds the password field, so the keyboard loses the field it was typing into. Typing should keep one field, keep the cursor and focus, and unlock with the full password.

The test helper enter() sets the whole password on the field with one setText and idles the looper once. That is why it never catches the real problem. LoginContent creates a new EditText on every composition. Each keystroke updates password through afterTextChanged, and that recomposes Login, so the view the keyboard was connected to is thrown away. I am keeping the field in LoginContent across compositions. Its text is reset from password only when the two differ, which happens when a wrong password clears the state. That way a normal keystroke does not call setText, and the cursor is not moved back.

The test has to type the way a user does, one char at a time. After each append it idles the main looper and asserts with assertSame that field() still finds the same EditText instance. After the loop it presses Unlock as before. Existing tests that rely on enter() should still pass. They now also check that the field survives recomposition. A wrong-password test probably covers the reset path.